On the event detail screen, the sustained-info dialog never opens. ScreenProvider has no handling for kind 3, and that kind sits in a file kept out of the build. The dialog should show again from EventDetailFragment, using the app's real channel-inform dialog.

Right now ScreenProvider.invoke switches on classId and handles 2 and then 4, with nothing for 3. The kind 3 code lives in ScreenProviderLibraryKinds, which stays out of the build. It depends on InfoSustainedDialogFragment and a showDialog call, and neither exists in the tree. So any provider built with kind 3 for an EventDetailFragment does nothing useful. The dialog class that actually exists is app.event.ChannelInformFragment, so I'll bring case 3 back into ScreenProvider using it. It will show the dialog on the fragment's getChildFragmentManager() through the standard show call and return Unit.INSTANCE, as the other unit-returning kinds do.

I'll keep the tag "InfoSustainedDialogFragment", probably so that any lookup by tag still matches. The kind 3 case needs to come out of the library-kinds file, along with its imports, and its doc comment needs updating to say kind 3 is back. A test should check that invoking kind 3 on an EventDetailFragment adds a ChannelInformFragment under that tag to the child fragment manager.